The audio player manager has several small but real bugs. When the current MediaPlayer reports an error, the broken instance is abandoned without being freed, which leaks native resources. Preloading the next audio uses the wrong item. Changing the speed can crash when no player exists. Item-completion checks compare file IDs by reference, so genuine matches get ignored. Playback should recover cleanly, preload correctly, not crash on speed changes, and handle completions reliably.

In onPlayerError, when mp is the current player, the code nulls the field and calls createPlayer, but the old MediaPlayer is never released. Its native decoder and audio resources stay held until GC, if ever. I'll call player.release() before dropping the reference and update the javadoc, which currently says the reference is dropped and replaced. In the setter that applies speed, the null check guards setSpeed but the line after calls player.getSpeed() unconditionally, so a null player throws NPE. Using the class's getSpeed() instead avoids touching player directly. That method probably falls back to a stored value when player is null, but I still need to confirm that.

In the playAudioBean path, loadNextAudio is passed currentItem while the method is working with the local item. currentItem may not yet point at item, or may be changed by the thread just started, so the preload can be computed from the wrong track. Passing item fixes that. In onItemCompleted, getFileId() returns a string compared with !=, which is reference inequality. Equal IDs from different instances make it return early and skip requestPlayback. TextUtils.equals compares content and tolerates nulls. Tests should cover: an error on the current player releases it and moves to the next item; a speed change with no player does not crash; and a completion whose file ID is equal in content but a different instance triggers playback.